The click listener classes are named by number, such as PeriodicTableFragmentClickListener1 and ClickListener2, so a reader cannot tell which button or view each one handles without opening it. Each listener should be named for the action it handles, so wiring code and stack traces read clearly.

In PeriodicTableFragment, llBigElement gets a PeriodicTableFragmentClickListener1, which forwards to onBigElementClick. btnExtraBundle gets a PeriodicTableFragmentClickListener2, which forwards to onBuyClick. The numbers say nothing about intent, and the 1/2 order is not consistent with the other screens. In MassCalculatorFragment, for example, ClickListener1 is the buy button and ClickListener2 is calculate. I will rename the two classes to PeriodicTableFragmentBigElementClickListener and PeriodicTableFragmentBuyClickListener, keeping their constructors and bodies as they are. I will update both construction sites in this fragment. I could fold the listeners back into lambdas or into the fragment's own View.OnClickListener, but that is a larger behavioural refactor. A pure rename keeps the risk at zero.

The same naming scheme applies elsewhere, so I will also rename the listener classes in MassCalculatorFragment and ElementDetail (Back, Prev, Next, Buy). Any other references to the old class names still need checking; the compiler will catch them. A test only needs to confirm that tapping the big element still reaches onBigElementClick and that tapping the extra-bundle button still reaches onBuyClick.